The answer choices in the driving exam's question data are being shortened to short labels such as "Stop fully" and "100 feet", and one question prompt is reworded. The tests still look for the old long wording, so they must be brought in line with the new content.

NavigationTest picks a chapter and checks the saved preferences: SIZEMATTERS and CHOICESPOINTER are 5 and 9 for the third chapter and 0 and 0 for the first. It then asserts that an answer button with a given label exists. Those labels are the old long phrasings, "At least 100 feet" and "Come to a complete stop". The question content is probably moving to shorter choice texts, so button lookup by exact text will fail even though the navigation logic is fine. I only swap the expected labels to "100 feet" and "Stop fully" and leave the preference assertions alone. The offsets still hold because only the wording changes, not the number of choices.

The same rename has to reach every test that matches choice text. ExamRun's helper, ReportTest's detailed-report rows, LoadingTest's CHOICES6 value and ExamTest's stored YOURANSWER strings all need it. ReportTest also needs the reworded yellow-diamond prompt.